The audio-to-text player screen attaches its media callbacks through `ib.MediaInfoListener`, which is not the player library's own listener type. It should use the listener type that ships with the WlMedia library, like the other player screens, so the callbacks stay wired to the player.

In this activity the audio-only `WlMedia` player, set to `PLAYMODEL_ONLY_AUDIO` with smooth time, gets an anonymous listener typed as `ib.MediaInfoListener`, named inline with its full package and not imported. It is unclear what `ib` is, but it is not the library's interface. ClipActivity and ToTextActivity are moving to `com.ywl5320.wlmedia.listener.WlOnMediaInfoListener` in the same sweep, so this screen should match.

The fix is to import `WlOnMediaInfoListener` and declare and construct the listener with that type. A local wrapper is not the way, because the other screens show the library interface is what the player expects. The overridden methods, such as `onError(int, String)`, have to match the library interface's signatures; any that differ will fail to compile and need a look. Whether `ib.MediaInfoListener` still has other users also needs checking. A test should confirm the screen builds and that error and time callbacks fire during playback.